In the reset flow of DriveResetActivity, the calls that increment and store the device's encryption counter refer to the activity by its fully package-qualified name instead of the plain class name used elsewhere. The code should read naturally and consistently, with no change in behaviour. The same counter value must still be stored and sent with the reset command.

When the user confirms a reset, the click handler broadcasts the "Resetting Device" UI update. It then calls incrementEncryptionCounter on the device entry at pos and passes the returned count to setEncryptionCounter. Both calls take the activity as their context argument, written as com.renranor.datalock_bt.DriveResetActivity.this. Since this code sits inside DriveResetActivity itself, the qualified outer-instance reference resolves to exactly the same object as DriveResetActivity.this. The package prefix adds only noise and makes these long lines harder to scan. I shorten both references to DriveResetActivity.this and leave the arguments, the app_name_bt string lookup and the order of calls untouched.

This is purely cosmetic. No imports need to change, because the class is referenced from within itself. The secureResetDevice call that follows still looks the device up by address through getGattObjectPosition and still passes the same count. I'm not touching the mix of indexing by pos and by address here, since changing that would alter behaviour. No new test is needed. Existing reset-flow checks should still show that the stored counter equals the value sent with the reset command.